Polling for a payment's order status can time out immediately. The attempt counter carries over from earlier purchases, so the time-out message ("获取订单状态超时，请重新打开应用。") can appear without any real waiting. Each payment should get its own full polling window of about five minutes.

Right now fetchOrderStatus loops and calls fetchRepeatCount.getAndIncrement() on each pass. It gives up with the time-out failure once the count goes above 100, which is about five minutes at one poll every 3 s. Nothing in this function sets the counter back to zero. A second or third purchase in the same session therefore starts from wherever the earlier polling stopped. If an earlier order used up the budget, the next one fails on its first check. The existing comment even says the cap spans every call until something else resets it.

The simplest fix is to set fetchRepeatCount to 0 when fetchOrderStatus begins, before the loop. That keeps the field where it is, and tests can still read it. I also need to rewrite the comment so it says the cap is per order. The cancelFetch handling stays as it is.

The test should seed the counter at 101 to stand for earlier purchases, make a payment, and then wait until the counter is in 1..100. That shows it restarted instead of going straight to the time-out. It should also check that the activity is not finishing and that the user is not yet VIP.